Activities and fragments across the app still put an explicit cast on every findViewById call, for example (RecyclerView) findViewById(...). With current Android APIs these casts are redundant, and lint and the IDE flag them as warnings. The aim is to remove that noise so view lookups read cleanly, with no change to behaviour.

In SaleHistoryReportActivity, the fields relativeLayout, cardViewProgress, recyclerViewSaleHistory and linearLayoutNoResults are each assigned from findViewById with a cast to their concrete type, and so is the local linearLayoutBack. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in InventoryReportActivity, ItemActivity, BusinessActivity and in fragments that call view.findViewById, so I'm applying one consistent cleanup across all of them. Each call site is either assigned to a typed field or local, or passed where a plain View is enough, so inference covers it. I'd probably need to keep a cast only where a result is chained straight into a method of a subtype, and I should check for that. Building the project and confirming the cast warnings are gone is the real check; the change alters no logic for a test to pin down.